On tablets the queue already sits open beside the player in the end half of the page. Even so, the player can still go into the state where the queue opens over the player. That state has no meaning in this layout, and it can leave the player in a broken state. The tablet player should only move through the states that fit a side-by-side queue: maximizing next to the open queue and minimizing again.

TabletLayoutStrategy.getSupportedStates() now allows every state except MAXIMIZED_PLAYER_ADDITIONAL_VIEW and MAXIMIZED_NOW_PLAYING_HALF_EXPANDED. The class comment already says the queue stays open beside the player. So QUEUE_EXPANDING, the step where the queue opens over the player, has no place here either, but it is still allowed. The simplest fix is to add it to the allExcept list, so the supported-state set rules it out the same way as the other two. Special-casing drags or transitions elsewhere would be harder to keep in sync. I also update the class comment to name the new exclusion. Other code may assume QUEUE_EXPANDING is always reachable, probably gesture handling in WatchWhileLayout. That still needs a look, to check that it respects the supported set and does not force the state.

A Robolectric test at w1000dp-h800dp should confirm that the strategy is TabletLayoutStrategy. It should then check that maximize() lands on MAXIMIZED_NOW_PLAYING and that the card is wider than the mini player is tall, which shows it is laid out beside the queue. Last, it should check that minimize() returns to MINIMIZED.